In CategoryRepository.deleteCategory, the local variable holding the persisted first-level category has a long, awkward name that makes the method harder to read next to the incoming `category` argument. Give it a short name that says it is the stored row. The deletion behaviour and return values must stay exactly the same.

The method looks up rows in CategoryFirstBean by `mktcatid` using the id of the passed-in `category`. It takes the first match into `localCategoryFirstBean` and calls getCategorySeconds() so that getChildren() returns the stored second-level list. It then deletes each child CategorySecondBean by its mktCatId, deletes the first-level row, and returns RESULT_DELETED when delete() reports a positive count. The long name adds nothing and blurs the difference between the caller's object and the persisted one. `stored` says it is the database copy.

This is a rename only. I keep the lookup, the null and size check, the order where getCategorySeconds() runs before getChildren(), the per-child deleteAll calls, and the count check all as they are. The existing comments still fit. The name is local to the method, so no other code depends on it. Other files in this change probably need their own review. A test should delete a category that has second-level children and check that both levels are gone and RESULT_DELETED is returned, matching the current behaviour.